The SMS dialog used for binding and unbinding a phone number leaves a stale SMS event listener behind when it closes. After one dialog has been dismissed, later SMS events (for example from a dialog opened again) are still delivered to the old instance, which may then act on a view that no longer exists. Each dialog should stop reacting to SMS events once it is closed. The close paths should also dismiss the dialog in the normal, supported way. Separately, the dialog should read the current user through the updated login API.

Right now the fragment passes an anonymous SmsEventHandler to SmsSdk during setup, and the handler is never unregistered. The handler calls viewModel.handleSmsAction, shows messages and closes the dialog. Because SmsSdk keeps a reference to it, every dialog ever opened stays registered. A later SMS callback reaches the dead instances too, and they touch a binding or try to dismiss a fragment that has already gone away. The close button and both success callbacks call dismissInternal(false, false). That is an internal DialogFragment method and probably skips the normal dismiss bookkeeping.

My fix is to keep the handler in a nullable smsHandler field, assigned with .also at the point where it is registered, and to unregister it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the handler works with the view binding, so it has to be gone by the time the view is torn down. Per-instance ownership fits better than clearing every handler in SmsSdk, since that could remove handlers that belong to other screens. If setup never ran, the field stays null and nothing is unregistered. I also switch the close paths to dismiss().

Another change is needed because LoginViewModel now exposes currentUser as a property, so getCurrentUser() becomes currentUser. I still need to check the other callers of that API. A test should open the dialog, dismiss it, fire an SMS event, and confirm the closed instance does nothing. It should also open two dialogs one after the other and check that only the live one handles the event.